The delegate callbacks named bindData and createViewHolder on BaseDelegate are confusing. They read like generic data binding, and createViewHolder clashes in meaning with RecyclerView's own adapter hook. The base delegate hooks should be renamed so their purpose is obvious, and every item delegate should keep compiling and behaving exactly as before.

QueryBusRoutesDelegate overrides two BaseDelegate hooks. bindData fills endText, nameText and upText from the RouteViewModel. createViewHolder inflates item_query_busroutes through DataBindingUtil and wraps the root view. Since BaseDelegate's abstract methods are being renamed to bindItem and onCreateViewHolder, each subclass has to rename its overrides. Otherwise the @Override annotations fail and the abstract methods stay unimplemented. Only the names change here: the parameters, return types and bodies stay the same. I could add forwarding aliases instead, but that would leave two names for each hook.

The same rename applies to PlanStart, QueryTitle, QueryHistory, QueryBusStation, Ranking, PlanWalk and Exchange, along with comments that mention bindData. PlanWalk also needs updating because MapPointInfo's fields are renamed (visible to marked, cityName to description). I still need to check the BaseDelegate caller, probably an adapter, so that it calls the new names. A test should confirm each delegate still creates its holder and binds the same text for a given model.